Activity pages no longer compile against the shared base library. Each one imports ActivityDataBindingConfig from a different old package and overrides the binding-setup hook under the old name. The goods recommendation page needs to build again against the library's current package and hook name.

GoodsRecActivity extends MbBaseActivity and overrides createBinding. That method returns an ActivityDataBindingConfig for activity_mall_goods_rec, with the viewModel in slot 32 and a GoodsRecListener in slot 13. The import still points at app.base.lib.ui.binding. Other pages point at yet other packages: app.basic.ui.page.binding, app.basic.lib.ui.binding, or basic.ui.page. The base library now exposes the class as com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig and expects the override to be named getDataBindingConfig. As things stand, the @Override probably fails to compile, and the import doesn't resolve.

The fix is to switch the import and rename the override. The layout and slots 32 and 13 stay as they are. This page adds no slot-14 param, so the sharedViewModel swap made in sibling pages doesn't apply here. Keeping the same builder calls avoids behaviour drift. Other pages get the same rename, plus createViewModel and initView where they use those. A build check, or a test that launches the page and confirms the listener is bound in slot 13, is enough.